The Logger wrapper exposes oddly suffixed methods: d1 for debug, and both e and e1 for errors, where e1 duplicates e. Callers have to guess which one to use. I want one obvious name per level, matching Android's Log, with every caller in the app using it.

Logger currently has d1(tag, msg) for debug output. It has e(tag, msg) and e1(tag, msg), which are identical, plus an overload e1(tag, Throwable) that passes the throwable to Log.e so the stack trace is kept. The suffixes carry no meaning, and the duplicate String overload leaves two names for the same thing. I'm renaming d1 to d, dropping the redundant e1(String, String), and turning the Throwable overload into e(tag, Throwable). A plain rename keeps behaviour identical, and it avoids adding new helpers alongside the old ones.

After that, every call site has to move. In this file that means the two d1 calls, in countDownTimer and in the handler's handleMessage. ProjectEntity, NetRequest, BaseActivity and HuodongWebActivity change the same way, and any remaining d1 or e1 reference elsewhere will break compilation, so the build catches stragglers. One case might seem to need care, but a call to e1 with a null or ambiguous argument cannot now bind to a different overload, since e has the same String and Throwable pair that e1 had.